A test for the J13 flow, managing my published activities (approving sign-ups, posting finances, editing, closing, deleting), is being written. It lives in the mine/guanli test package. It needs the same fixtures the huodong tests already use: seeding users, AA activities and project activities, clicking a list row, and driving a publish-wizard step. Those helpers are package-private today, so the new test cannot reuse them and would have to duplicate them.

In BrowseActivitiesTest, the helpers user, activity, projectActivity and clickRow are declared static but have no access modifier. The same is true of step in PublishActivityTest. They are package-private, so only classes in the ui.huodong test package can call them. The management screens under ui.mine.guanli need a test too, and the natural place for it is that package. From there, a static import of these helpers does not compile. The helpers already do what the new test needs. user fills in nicheng, gender and photo. activity stores an AA activity open for sign-up, the way the publish wizard stores it. clickRow walks up to the AdapterView row and clicks it.

I could copy them into the new test, or move them into Harness. Copying would let the seeded records drift between suites. Moving them into Harness would put huodong-specific record shapes into the shared harness, and the existing call sites would have to change too. Making each helper public is the smallest change and keeps each helper next to the tests that define it. Their bodies and signatures stay the same, so the existing tests behave exactly as before.

PublishActivityTest.step needs the same change, because the edit flow goes through the BFabuhuodong wizard screens. There is also a problem after logIn: the home screen fires xUtils requests, and a test can move on before they are answered. A settle step that waits for the HttpUtils executor to drain and then idles the main looper belongs in Harness. The new ManageActivitiesTest should pin down two things: approving a sign-up sets queren to 1, and sending finances without content stores nothing.